Several data binding classes declare the observed visibility and loading flows with the unclear type kotlinx.coroutines.flow.V_2, and they read the flow's current value by casting it to StateFlowImpl. Neither type is part of the coroutines library's public API. The bindings for the rollbook attendance adjust form, multimedia preview, photo purchase history, report stat item and album read screens should use the library's public mutable state flow type everywhere. That way they compile against the public API and do not rely on internal implementation classes.

In this binding, executeBindings holds viewModel.isVisibleAdjustFormLayout in a local typed as kotlinx.coroutines.flow.V_2. It registers that local as local field 0. When the flow is non-null, it casts the flow to StateFlowImpl<Boolean>, calls getValue(), and safe-unboxes the result into the adjust form visibility flag. onFieldChange casts the incoming object to V_2 before passing it to onChangeViewModelIsVisibleAdjustFormLayout, which marks the binding dirty when fieldId is 0. It is unclear what V_2 refers to. StateFlowImpl is an internal implementation class, so any code that names it depends on something the library does not promise to keep.

The fix is to type the local, the onFieldChange cast and the handler parameter as MutableStateFlow, and to cast to MutableStateFlow<Boolean> before getValue(). I could drop down to plain StateFlow, since only getValue() is called. I stay with MutableStateFlow because the other bindings that change together use it too, and the view model properties are probably declared as mutable flows. I should confirm that in the view models. Registration, the null guard and the unbox to false all stay the same, so a null view model or a null flow still leaves the form hidden.

The same substitution applies in MultiMediaPreviewBinding, ActivityPhotopurchasehistoyBinding, ItemBoardReportStatBinding and FragmentAlbumReadBinding2. In files that import StateFlowImpl, that import becomes MutableStateFlow. I still need to check the remaining bindings that reference V_2. A test should pin down three cases. An emission of true on the flow marks the binding dirty and shows the form after executeBindings. A later false hides it again. A null flow leaves the form hidden and does not throw.